The third-party account binding screen (第三方账号绑定) cannot load which QQ, WeChat and Weibo accounts the signed-in user has bound, and it cannot unbind one. Users need to see their current bindings and be able to remove one, with the screen updating afterward.

AccountApi already builds token-carrying HttpRequest posts for user endpoints, such as user/receive_card.json. For calls made without a callback of their own, it sends the answer to the calling screen through AccountCallback, as the answer's text plus a tag. Nothing in it asks the server for the bound accounts or drops a binding. I'll add a bind-list request to user/get_bind.json, taking a caller-supplied HttpCallback, since the screen has to parse a list of third_source/openid entries. I'll also add an unbind call to user/third_unbind.json that passes the token and the openid.

For unbind I'm reusing the AccountCallback route rather than taking a callback. I tag the result "wxunbind", "qqunbind" or "wbunbind" so the screen can tell which button to flip. If the context isn't an AccountCallback, the answer is simply dropped. The openid is sent as already encoded. The binding activity needs wiring to both calls. A Robolectric test should load bindings, check that the WeChat button reads "解绑", unbind it, and check the button's label afterward.